The abstract stream base class that every archive reader, output sink and format provider passes around is called DataSource. That name hides that it is an InputStream carrying extra metadata such as seekability and position. It should be renamed throughout so the type reads clearly.

BoundedInputStream limits reads to a length, where -1 means unbounded. It extends DataSource and uses that same type in two places: isSeekable delegates to the wrapped stream only when that stream is an instance of DataSource, and otherwise returns false. The seek path also reads position2() from a wrapped DataSource and throws an IOException when that position is negative. The behaviour is fine. What is wrong is the name, which says nothing about the class being an input stream with metadata. I am renaming it everywhere: the subclasses (ByteArrayInput, CountingInputStream, DimeRecordStream), the signatures in OutputSink.writeTo, ResourceFetcher.open, Resource.open and Environment.getNamespace, and every sink and provider that implements them.

I could keep DataSource as a thin alias, but then two names for one concept would stay in circulation, so a clean rename is better. The instanceof checks and casts here need the most care. If one still tested the old type, the code would compile only while that type exists, and seekability and seeking would quietly fall back to non-seekable.

A test should check two things. A BoundedInputStream over a seekable underlying stream should still report isSeekable true and seek correctly. One over a plain InputStream should report false. A full project build will catch any leftover references.